Two edge cases in the proxy have no tests. First, the app's local connection can end while the camera's data for that channel is still crossing the cable. The channel should notice the end, close its socket and report the close. Data that arrives afterward should be reported as a close again, not lost silently or thrown. Second, when the camera's end of the cable goes away, the USB accessory stream should stop reading instead of spinning or hanging. I want both behaviours covered by tests so a regression shows up before it reaches a device.

This is test-only work, and I expect no production code to change. The existing tests already drive the proxy through `attach()`, the `mCameraEnd` cable end and `idleUntil`, so the cable-end case fits that harness. After attaching, I take `ChanManager.getInstance().mUsbStream`, close `mCameraEnd`, and wait until `stream.stopReading` turns true. That pins the point that the stream sees the end of the cable and gives up, rather than retrying reads forever.

The half-closed local socket is easier to test on a single `ConnectionChannel` than through the whole proxy. I open a loopback `ServerSocket` with backlog 1, connect an "app" socket to it, and wrap the accepted side in a channel on port 80 with id 2. The callback records the ids passed to `OnScoketClose` in a `CopyOnWriteArrayList`, because the channel's reader thread calls it. The API names `setChannnelId` and `OnScoketClose` are spelled oddly, but tests must call them exactly as they are. After `startChannel()` I close the app socket. I then wait until one close has been reported and assert that the local socket is closed. That checks that the reader both closes its own socket and reports the close.

The subtle case is late data from the camera. I call `sendDataToLocalSocket` with three bytes on the now-closed channel and expect the close list to read 2, 2. So the failed write must report the channel's close a second time rather than throw or drop the bytes silently. This assumes the write path already catches the failure and calls back with the channel id. If it does not, the test will fail and show me that the write path needs fixing. The imports this needs are `InetAddress`, `ServerSocket`, `Arrays` and `CopyOnWriteArrayList`.